The profile screen's error snackbar passes a bare number as its display duration, so a reader can't tell how long the message stays up. Matching the cleanup elsewhere in the app, the duration should read as a named framework duration, with no change in how long errors show.

Right now `showSnackbar` in `ProfileActivity` calls `SnackBarView.make(mCoordinatorLayout, text, 0)`. It then recolors the `snackbar_text` view with `error_color`. The literal 0 carries no meaning on its own. `MainActivity` had the same problem with -1 and needed a comment to explain it, and `AboutFragment` had it with a bare 1 for toasts. I'd rather name the intent than add another comment. My understanding is that 0 is the value of `Snackbar.LENGTH_LONG` in the design support library, but I will confirm that before relying on it. The goal is readability, not a longer or shorter snackbar.

I'll use the support library's `Snackbar.LENGTH_LONG` instead of defining a local constant. `MainActivity` is moving to `Snackbar.LENGTH_SHORT` in the same way, so both screens will use one vocabulary. It also ties the value to the source `SnackBarView.make` expects. Whether `SnackBarView` exposes its own duration constants still needs a look; if it does, those might fit even better. The only other edit this file needs is the `android.support.design.widget.Snackbar` import. A check should confirm the profile error snackbar still appears with the long duration and the error-colored text, just as before.